The helper class for post and comment data is still named RedditDataUtils. That name says little about what the class does. It holds per-post helpers such as reading a flair id, deciding whether to hide NSFW content, checking blocked authors, and finding a crosspost parent. We want the class renamed to PostUtils, and every caller should use the new name, so that the utility package reads clearly. The filtering, searching and loading behaviour must stay exactly the same.

Today the search filter in UserContributionList calls RedditDataUtils.getIdOf in three places. Two calls are on a submission's flair when matching submissions, and the third is on the author flair when matching comments. The check uses containsIgnoreCase against the query, ORed together with the author, subreddit name, title, selftext and body checks. The helper class itself is being renamed to PostUtils. Every caller has to follow, or the build breaks. SubmissionFilter, DomainFilter, CommentLoader, AmaDetector and PostPresenter all reference getIdOf, shouldHideNsfw, isAuthorBlocked, getRpanScrubberUrl or getCrosspostParent. Here I only swap the import and the three call sites. I keep the call shape identical so the matching logic is untouched.

I considered leaving a deprecated RedditDataUtils that forwards to the new class, but a straight rename keeps one source of truth. The submission branch checks the flair id twice, once in each of two identical clauses. That is redundant, but removing it is outside a rename, so I leave it. Null flairs still go through getIdOf, so a test should pin down a few things. A query matching only a submission's flair id still matches. A comment matched only through its author flair still matches. An item with no flair is still matched or rejected by its other fields. I also need to grep the rest of the project for leftover RedditDataUtils references.